The app's background workers cannot be built with what they depend on. WorkManager uses its default way of creating workers, so workers such as ImportUserDataWorker and SyncUserDataWorker never receive the repositories, network client and stores that the application graph already provides. A signed-in user's sync round and the other scheduled jobs (billing check, content update, download, reminders, Leitner level update) cannot run as intended. WorkManager should build every one of the app's workers from the application's dependency graph. A sync run through WorkManager should then import the account's data into the database and upload the user's settings.

LingoApplication implements d_2, b_2 and o7.d_2, and exposes its graph through c(), which returns the lazily built component. Nothing tells WorkManager about that graph. Workers get built by the default reflective factory, which knows nothing about the injected dependencies. Yet the graph already holds a provider for each worker kind. ServiceRegistrator's notes say indices 10, 15 and 21 to 29 are the worker providers, and AppModule exposes them as binding10Provider through binding29Provider.

I'll make the application implement androidx.work.Configuration.Provider and return a configuration whose worker factory is AppWorkerFactory. That factory takes a WorkerProviderMap keyed by fully qualified worker class name, since WorkManager hands the factory the class name when it creates a worker. There are eleven workers. I fill the map in the order of the names, matching AppWorkerFactory's kinds: ActivePaymentChecker with binding 10, AppContentUpdate with 15, then AppUpdateChecker through UpdateLevelForStudiedWords with 21 to 29. Any mismatch between a name and its binding would quietly build the wrong worker, so that pairing needs a careful check. A typo in a package name would make the factory miss the worker entirely. Calling each provider's get() when the configuration is requested is fine, because the bindings are scoped, so get() runs once per index.

The workers' dependencies also need the graph to be complete. The application scope (index 4) has to exist. The API client has to attach the session token, so the network binding needs its interceptors. A Robolectric test should run the flow end to end against a local backend. It signs in, seeds a Leitner score on the backend, and enqueues ImportUserDataWorker. It then checks the score row lands in the database, runs SyncUserDataWorker, and asserts that the backend received exactly one settings upload.